The turret stats enum gives its fields names that do not match how the game uses them. The fire mode is stored in a field called maxTier. The ripple duration of the slow aura is read from projectileSpeed. Chain-lightning range and jump count live in recoil and projectileCount. Several other fields (splashRadius, accuracy, health, minRange, burnDuration, stunDuration and others) hold values unrelated to their names. Anyone tuning a turret or reading the firing code is misled. Each stat should carry a name that says what it really controls, with no change to gameplay values.

The full constructor of TurretType takes a long positional list: range, reloadTime, damage, then splashRadius, accuracy, turnSpeed, buildTime, health, minRange, projectileSpeed, slowFactor, burnDuration, stunDuration, the two model paths, maxTier, pitch, spinSpeed, recoil and projectileCount. The names describe what the data does not do. Tower2 branches on definition.layout.maxTier == AmmoType.SLOW, so maxTier is really the fire mode, and the doc comment on the fire-mode helper already says so. The SLOW ripple takes its lifetime from layout.projectileSpeed, so that slot is really an effect duration. The short form hard-codes 1.65 and 3 into recoil and projectileCount, and those only make sense as a chain range and a jump count for the TESLA chain.

I will rename each slot after its actual role, in place, and keep every position where it is. The new order is projectileSpeed, launchSpeed, acceleration, smokeTrail, tailLength, puffLength, effectDuration, slowFactor, minPitch, maxPitch, then the paths, ammoType, pitch, spinSpeed, chainRange and chainJumps. The parameter count and types do not change, so the enum entries should still compile and keep their current numbers. I want that, because the point is clarity and not retuning. I could instead keep the old fields and add well-named getters, or add new fields next to the old ones. Both would leave the misleading public names in place and give each value two names, so a plain rename is cleaner.

The delegating constructors need care. The short form passes 0.18f, -0.05f, -28f and 42f into what become effectDuration, slowFactor, minPitch and maxPitch, along with its other values, and it passes chainRange 1.65 and chainJumps 3. The two long forms pass one argument twice, into the slots that become projectileSpeed and launchSpeed. That means launchSpeed mirrors projectileSpeed for those turrets, and acceleration and smokeTrail are 0. The projectile-model form fixes ammoType to AmmoType.PROJECTILE and slowFactor to 0. The doc comments on each form mention recoil, projectileCount, accuracy and maxTier, so they need the new names. The remark in tierModelPath that "maxTier is not consulted" stops making sense once maxTier is gone, so I will drop that clause. The method itself still clamps the tier to 1..3.

Everything else that reads these public fields has to follow. Tower2 needs ammoType in its SLOW branch and effectDuration for the Ripple. While I am there, I will rename its squared-range local so that range holds the plain range and rangeSq holds the square, which makes the comparison read correctly. The other firing branches in Tower2 probably read maxTier, recoil or projectileCount too and need the same treatment. Any other code that reads splashRadius, health, minRange, burnDuration or stunDuration from a turret type still needs a search, because those names will no longer exist. The compiler will point to them.

One edge case is the argument that appears twice. I must keep the long forms passing projectileSpeed into both slots, or launchSpeed would silently fall to 0. Another is that reloadTime and projectileModelPath stay private. They are untouched, as is the per-tier model path logic.

A test should pin down the values per constant across the rename. A short-form turret should report chainRange 1.65, chainJumps 3 and a null projectile model. A long-form turret should have launchSpeed equal to projectileSpeed, with acceleration, smokeTrail, chainRange and chainJumps at zero. A projectile-model turret should report ammoType PROJECTILE and slowFactor 0. For the SLOW tower, a ripple should use effectDuration as its duration and the unsquared range as its radius. Enemies inside the squared ground distance should still be slowed, and enemies outside it should not.